When the splash screen's declaration has no game entry (the "mainActivity" meta-data), agreeing to the protocol or letting the splash timer run out does not end well today; it probably crashes or closes silently. Instead, the splash should stay open and show a toast reading "No entry for game", whichever path triggers the jump, so a misconfigured build is easy to diagnose.

SplashActivity reads the class name of the game screen from the "mainActivity" meta-data on its own activity entry and jumps to it. It does this in two places: after the player agrees in the protocol dialog, and when the splash timer fires. Neither place probably guards against the entry being absent, so a null class name reaches the intent building or the activity start. I want one shared check that both paths go through. When the name is missing, it shows the toast "No entry for game" and returns without calling finish(). Putting the check in each caller separately would let the two paths drift apart, and the note in the test says the timer's jump has to behave the same way. I still need to check whether the meta-data bundle itself can be null, because an app that declares no meta-data at all should not crash here either.

The test removes "mainActivity" from the splash's ActivityInfo through the shadow package manager's mutable package info. It then builds SplashActivity and clicks the agree button (ln_fusion_protocal_agree) in the latest dialog. It waits until ShadowToast reports the exact text and asserts that the splash is not finishing. Because it waits instead of checking once, it tolerates the toast arriving from the agree path or from the timer, whichever comes first.